Clean up unclear local variable names in the code that handles an incoming group message notification. The variable holding the notification message is named `str`, which hides its purpose. It should have a descriptive name, and the notification behaviour must stay exactly as it is.

In `GroupChannel`, when a push payload matches a stored group, the code builds "New message received in " plus the group name into a local called `str`. It then trims the stored notifications so that at most ten are kept, and passes the string to `saveNotification` and `showNotification`. The name `str` says only that the value is a string. Renaming it to `text` says it is the notification body and matches how the two calls use it. This belongs with a wider naming cleanup elsewhere, where leftover names and needless temporaries are being tidied.

This is a pure rename inside one block. The lookup by `gid`, the `deleteNotificationsByData` call, the count check, the deletion of the oldest entry ordered by `Id`, and both calls stay the same, so behaviour cannot change. The rename has to reach both uses of the variable. No new test is needed beyond confirming that the code compiles and that a group message still produces the same saved and shown text.